The map activity for block occupancy calls the support library, Play Services location and maps, and Gson through short, meaningless names such as e_2, c_2, f_2 and bare a(), b() or i() methods. The code is very hard to read, review or change: an interval cannot be told from a priority, or a commit from an add. Sibling activities have the same problem. The activity should use the documented public type and method names of those libraries. Its behaviour must stay exactly the same: location updates, camera centring, polylines and saved state.

The activity extends a class called e_2 and implements com.google.android.gms.maps.e_2, f_2.c_2, f_2.b_2 and m. Almost every library call is a single letter: mMap.a(...), locRequest.i(...), tx.a(), fm.a(TAG_TASK_FRAGMENT), polyLine.i(...). The comments carry most of the meaning. One says that locRequest.i(100) takes an int and so sets the priority, not an interval. Another says the map fragment is replaced and the transaction committed in a single step. Nothing in the names helps. Because the same short name covers unrelated operations, any edit risks picking the wrong overload without the compiler noticing. I want every reference to point at the documented API, so the code reads like ordinary Android code.

The approach is one-to-one substitution, with no restructuring. The calls map as follows:
- e_2 becomes AppCompatActivity, c_2 becomes GoogleMap and f_2 becomes GoogleApiClient, with its c_2 and b_2 as OnConnectionFailedListener and ConnectionCallbacks.
- m becomes LocationListener, l becomes LocationCallback and j becomes FusedLocationProviderClient.
- n becomes LocationServices, o becomes LocationSettingsRequest with its builder, and p becomes LocationSettingsResponse.
- The task types become Task, OnSuccessListener and OnFailureListener. The resolvable exception becomes ResolvableApiException with startResolutionForResult.
- k becomes PolylineOptions, and the Gson calls become fromJson, toJson and TypeToken.
- The permission helpers become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

I could also modernise the code while I am here, for example by dropping GoogleApiClient in favour of the fused client alone. I am not doing that. The goal is readability with identical behaviour, and mixing in a redesign would make it impossible to check that nothing shifted.

The overloads are the real hazards. locRequest.i(2000L) must become setInterval, and locRequest.h(1000L) becomes setFastestInterval. locRequest.i(100) is setPriority with PRIORITY_HIGH_ACCURACY. On PolylineOptions, a(5.0F) is width and i(color) is color. On the fragment side, fm.a() is beginTransaction, fm.a(tag) is findFragmentByTag, tx.a(fragment, tag) is add, tx.b(container, fragment) is replace, and tx.a() is commit. Each call has to be resolved from its argument types and position, not its letter.

The camera call needs the same care. mMap.a(b_2.a(cameraPosition)) needs to become moveCamera with CameraUpdateFactory.newCameraPosition, not animateCamera, so the jump behaviour stays the same. The builder calls map to target, zoom(15) and build.

The GoogleApiClient builder has its own traps. a(this, this) is enableAutoManage, and a((f_2.b_2) this) is addConnectionCallbacks. The cast of n.c becomes a cast of LocationServices.API to Api. I keep those casts so overload resolution stays the same. Implementing LocationListener also probably requires an onLocationChanged method with the matching signature. Its parameter and override need a look once the interface has its real name.

ZonaEMActivity, PuntosDeVentaActivity and OlvideClaveActivity hold the same kind of references. They need the same treatment, or the project will mix both styles. In PuntosDeVentaActivity that includes the Picasso request types. Any other file importing these short names probably needs a pass as well, and the build will surface the rest.

Tests should pin behaviour, not names. The LocationRequest should carry a 2000 ms interval, a 1000 ms fastest interval and priority 100. A batch of several locations should leave the camera on the last one at zoom 15. A response and the porcentajes list should survive onSaveInstanceState and restore, along with mRequestingLocationUpdates. A balde with all four coordinates should yield a two-point polyline of width 5 with the computed colour, and one with a missing coordinate should yield none. A failing settings check that is resolvable should start the resolution with PETICION_CONFIG_UBICACION. Finally, the task fragment should be found by tag on recreation and not added twice.